In second verification settings, after SMS verification is turned off and the page comes back to the foreground, the switch can flip back on by itself. This happens because the member profile that reloads on resume carries no SMS second verification flag, and the stored value gets overwritten. The member's own flag should survive a profile reload, and the settings test should cover the off-then-phone-check flow reliably.

Today the member info request in AccountManager replaces the stored user info JSON with whatever the profile endpoint returns. The profile has no tfa_enabled field, so the flag the toggle and the account's settings maintain is lost. I want to carry the kept tfa_enabled over when the new JSON lacks it, but only when member_id matches. That way a different member never inherits someone else's flag. If the response ever does include tfa_enabled, it wins. I prefer patching at this one write point over having callers re-read the flag elsewhere, because every reader goes through getUserInfoJson.

The test is racy too. After pause().resume() it waits for the switch to show off, but the onResume refresh can still be in flight. A late answer could then set the flag back after the next toggle. So I'll read settingUpdatedAt from the backend's demo member account and wait until AccountManager.getSettingUpdatedAt() equals it before clicking again. The phone check's btn_next is a ButterKnife @OnClick, so a @Before calling ClickDebounce.reset() should keep debounce state from swallowing clicks between tests.